When the audio player page is reopened from the playback notification, it should pick up the item that is already playing rather than rebuilding one from the plain audio arguments. The playback error dialog should plainly show the playback error message.

Today the page builds a fresh SCAudioPlayerItem from arguments such as "audioUrl" and "audioDefaultArtwork" and always assigns it to playerItem. A page reopened from the service's notification should get back the item that is playing, which the reopen intent probably passes along as a whole. So I'll prefer a serializable item under "ARG_PLAYER_ITEM" when the arguments contain that key, and fall back to the built item otherwise. The item is still handed to the service once it connects. The service's loadMedia with the same uri resumes rather than restarting, so reopening shouldn't cut playback off. This requires SCAudioPlayerItem to be Serializable, and the service's contentIntent has to put the item under exactly that key. Both still need a look. A present key holding null would leave playerItem null.

The error receiver's builder calls j and a have unclear names. I'll use setMessage and create with StringIds.playbackError, which is now a string resource id. Tests should cover both argument paths and check that the error broadcast shows a dialog with that message.